Two things go wrong when trade-log rows feed the journal. First, each row's setup text goes into the facts' grade slot, even though rows carry no trade grade, so setups show up as grades. Second, exported trades lose their close time, so equity curves can't place them and leave them out. Every logged trade should report no grade and should keep its close time.

The loop that builds TradeRecordFactory.TradeFacts from each trade row passes t.get("setup") in the slot the factory treats as the label, which means the trade grade. The rows keep no grade at all, so the setup string leaks into grading. The honest value is null. The row's setup text is still used elsewhere, and the summarizer probably now builds its setup list from the trade summaries' setup() and not the display symbol. I'll add a short comment so nobody "fixes" the null back to the setup.

On the export side, ExportSource only takes the entry timestamp. The facts report's gross curve needs a close time for each trade, and without one it counts those trades as excluded. ExportSource gains an exit-millis field right after timestampMillis. The trade log reads it with TradeJson.getLong(t, "exitMs", 0L), so a missing close time comes through as zero, the documented "unknown" value, and not as an error. Every other caller of the constructor has to pass the new argument, including the test fixtures, which can reuse the entry time. A test should fetch the facts for a week of logged trades and check that the gross curve's excluded count is zero. It should also check that the trade count is unchanged.